In the aqua pest and disease form, picking a new parent in a cascading dropdown (aqua group, state, LGA or ward) leaves the child list from the earlier pick in memory. The dependent field can then offer or match entries that belong to the old parent, and a record can end up tied to the wrong location or aqua type. Each time a parent is re-picked, its child list should be cleared. Separately, the temporary document image is not actually cleaned up after it is encoded. That leftover file should be removed so stale images do not pile up in app storage.

Each cascading AutoCompleteTextView's onItemClick reads the chosen name and resets the matching selection, such as selectedFkAquaGroup, selectedFkState, selectedFkLga or selectedFkWard, to null. It then scans the parent list for a case-insensitive name match. The child list it feeds, whether fkAquaTypeList, fkLgaList, fkWardList or fkVillageList, is never touched. If a new child list is loaded later, probably through a fetch, there is a window where the old list is still there. If no match is found, the old list lingers for good and the child field keeps resolving against entries from the previous parent.

The smallest fix that fits the code is to set the child list to null right beside the existing selection reset, before the loop. Then "no match" means no selection and no children, which matches how the selection already behaves. Clearing the adapter or the child's text would also help, but that touches UI state that is probably managed elsewhere. The field reset is the minimum. Whatever reads these lists, for example the child field's own onItemClick that loops over fkWardList.size() or fkVillageList.size(), now meets null where it used to meet a stale list. I still need to check that those readers guard against null, or that the list is always reloaded before the child can be opened.

The cleanup near the image encoding calls getFilesDir() and then deleteOnExit() on it. That targets the files directory itself, not the image, and on Android it is effectively useless. The intent is clearly to remove the saved document, so I build a File for "Document.jpg" under getFilesDir() and delete it right away. I need to confirm that this name matches where the image is written. Tests should check two things: re-picking a state clears the LGA list even when the name does not match, and Document.jpg is gone after encoding.